Every fragment that updates its views from an OkHttp callback repeats the same few lines: fetch the activity, give up if it is null, then post to its UI thread. The copies differ slightly, some using break and some return. The result is noisy and easy to get wrong in new fragments. The aim is one shared way to post work to the UI thread that drops the work quietly once the fragment has been detached.

In ZixunFragment the cancel-order and delete-order callbacks, and the order-list load, each call getActivity(), bail out if it is null, and then call activity.runOnUiThread. In the two switch cases that bail-out is a break, and in the list load it is a return. The same block appears in CareFragment, PeizhenFragment, Pinglun, Xuzhi, Xiangqing, ShangmenFragment, ShanghudetailFragment and PerferFragment, and all of them extend MyBase. The null check matters because a reply can arrive after the fragment is detached, and in that case nothing should touch the views.

Since every one of these fragments already shares MyBase, I'll put a runOnUiThread(Runnable) method there. It fetches the activity and posts only when the activity is non-null. Each call site then becomes a single call, and the android.app.Activity import can go wherever it is no longer used. That is better than a static helper taking the fragment, because the name matches Activity's own method and needs no extra argument. Behaviour stays the same. The break in the case 0 branches, and the return in the list callback, only skipped the rest of that path, and the early-exit paths ran no further work after the post, so I'd still confirm nothing follows those blocks. A test should check two things: that a detached fragment posts nothing, and that an attached one runs the action on the main thread.